Many live-room tests put a room on air by repeating the same four lines. Each builds an ArrayMap with chatRoomId, signs it through HttpClientManager, and blocks on ChatRoomRepository's liveOnline call. The copies drift apart and clutter every test with HTTP plumbing. Going on air should be a single shared test-support step. Tests that need the broadcast record id, as the drive-mode recommend test does, should get it back from that step.

Right now AddFriendDialogTest, and a number of sibling tests, each build a signed ArrayMap and call liveOnline(...).blockingGet() directly to put a room on air. DriveRecommendTest also reads data.chatLiveRecordId and turns it into a string. The cause is plain copy-and-paste. Nothing in the shared test support covers "host goes live", even though liveRoom, enter and voiceRoomService already live there.

I'll add an onAir(roomId) helper to LiveTestSupport that does the signing and the blocking call. It returns the chatLiveRecordId as a String, so DriveRecommendTest keeps its broadcast id and the others can ignore it. The helper keeps the same blocking behaviour, so test ordering doesn't change. I'll call it as LiveTestSupport.onAir rather than a static import, probably to avoid clashing with local variables that were named onAir. Each caller except LiveRoomFragmentTest then drops its ArrayMap and HttpClientManager imports, and also ChatRoomRepository where nothing else in the file uses it. Files that still call freeMicrophone keep that import. The existing tests exercising seats and broadcasts act as the check that the helper behaves like the inline code.